Several Robolectric test classes each begin with the same five-line preamble. It initialises AppContext with the test application and then fakes an online network, giving the active network the internet capability through the connectivity shadow. Any change to how tests get "online" has to be repeated in every copy, and the copies have already started to drift (AnswerBackend writes it differently). I want each test to reach the connected state with one shared call.

In UserSignInBalanceDialogTest.setUp, the test first calls AppContext.init with RuntimeEnvironment.getApplication(). It then gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Only after that does it set AppConfig and build the Activity. HomeFragmentTest, WithdrawFragmentTest, NewerSignInDialogTest, the red envelope rain tests and AnswerBackend.start all repeat this same setup. Several of them already use TestServer from com.garrilix.common.network, so that is the natural home for it. I'll give TestServer a connect() that does the AppContext init and marks the network online, and each setUp will call it in place of the inline block.

The order needs care. connect() has to run before AppConfig.setConfig and before the Activity is built, just as the old block did. In AnswerBackend, the network used to be faked after setConfig, so with this change it moves earlier. That should be harmless, but I'll check. Once the block goes, each file drops its unused imports: ConnectivityManager, NetworkCapabilities, AppContext and ShadowNetworkCapabilities. RuntimeEnvironment goes too where nothing else uses it. Files that never used TestServer before gain its import. The existing tests should pass unchanged. That shows connect() leaves the app initialised and online exactly as the inline code did.